The reset-pay-password screen should accept an image code only when the typed text exactly equals the displayed number, not merely when it equals it numerically. The screen's tests should stop inspecting the activity's private countdown timer by reflection.

Right now ResetPayPasswordActivity checks the image code with `random != Integer.valueOf(localCodeStr)`. The input must already be at least four characters and pass `RegexManager.isNum`, but comparing as numbers still accepts text that differs from what is displayed, for example the same digits with a leading zero. If `random` is a boxed type, the `!=` may even compare references. I want `String.valueOf(random)` compared with `localCodeStr` using `equals`, so only exact text passes. This also avoids the conversion from `Integer.valueOf`. The existing tests probably still pass, because they type the code back from `text(controller.get(), R.id.tv_local_code)`.

In the test class, `leavingDuringTheCountdownEndsItsTimer` reads the private `timer` field through `ReflectionHelpers` after pause, stop and destroy. That ties the test to a field name and not to behaviour, so I am dropping it, along with its imports for `Robolectric`, `ActivityController` and `ReflectionHelpers`. The SMS-error test stays, and it still checks the toast text, that the activity is not finishing, and that the old pay password is kept.